The face talk call test, in which two explorers are matched and their signals pass through the server, has grown noisy. The chat's MQTT broker setup takes five separate property puts before the port is even visible. A one-off private helper exists only to poke two static fields on VelmeRen. The test also ends with a manual client disconnect tucked after the assertions. I want the test to read top to bottom as the scenario it checks, with the broker configuration visible at a glance and no helper methods that serve only this test. Behaviour and assertions stay the same.

Right now the test builds its broker `Properties` with separate `put` calls for host, port, websocket_port, persistence_enabled and allow_anonymous, then calls `broker.startServer(mqtt)`. Later it calls a private static `set` helper twice, for `mSessionId` and `mMqttManager`. That helper looks up a declared field on VelmeRen, makes it accessible and assigns a static value. After the close assertions it calls `bClient.disconnect()`. None of this is wrong, but the setup is spread out and hard to scan.

For the broker I'll load the properties from a single string of key=value lines through a `StringReader`, with the free port spliced in. The keys and values stay the same, and the port still comes from a throwaway `ServerSocket(0)`. That needs a `java.io.StringReader` import. For the static fields, the helper has exactly two call sites, so I'll replace it with a small loop over name/value pairs inside the test. The loop does the same reflective lookup, `setAccessible` and static `set`, and the helper goes away. The `Field` import is still used by the loop. I'll also drop the trailing `bClient.disconnect()`. Before relying on that, I need to check the class's teardown. The broker is probably stopped there, which would end the client's connection. If teardown doesn't cover it, the second client stays connected for whatever runs after this test, and I'd keep the disconnect instead.

The assertions stay exactly as they are: the room's close type "success", `closedBy` "ft_a", and the second command to B being "close". So the test still pins down the whole scenario. To confirm the refactor is faithful, the test should still pass and reach `connectMQTT` with the session id "chat-a" and a manager pointed at the local broker. It's also worth running the class twice in a row to make sure no connection or port state leaks between runs.